Logging in with an account whose company has no departments yet (such as a freshly created company), or whose company no longer exists on the server, does not fail cleanly. The login screen should stay open and tell the user "获取部门失败".

After the server accepts the credentials, login probably goes on to fetch the company's departments. It likely treats an empty result, or an error for a company that is gone, as if nothing were wrong. The user then either crashes or lands in the main screen in a broken state. I want both cases handled in the login flow: show "获取部门失败" and start no activity. That keeps the check in one place, and no screen past login ever starts without departments.

The test should cover both shapes of the problem. "zhengkai" belongs to a new company with no departments, and "fangyu" belongs to company 11, which is gone. The test loops over both accounts, building a fresh LoginActivity each time and calling ShadowToast.reset first so the second pass can't match the first pass's toast. It waits for that toast and asserts that getNextStartedActivity is null. The password-hashing work elsewhere is separate and needs no changes here.